Screens across the app ask for text styles under many different names, imported from several theme packages. Examples are amountStyle, remarkStyle, captionStyle, hintTextStyle, appTextStyle, boldTextStyle and createButtonFontStyle. Only a few of these exist in the shared font-style holder, so screens can't point at one source of typography. Every name the screens use should resolve from the app.theme FontStyles holder and keep its expected look: regular body text, medium-weight titles and buttons, and bold where asked. textStyle should also accept alignment and letter spacing, so screens stop patching styles afterwards.

Right now the typography holder offers fontWeight400/500/600/700, createFontStyle, a textStyle that takes colour, size and an optional line height, a bodyTextStyle that forwards to it, linkTextStyle, and buttonTextStyle. Both textStyle and buttonTextStyle build a weight style and then call copy(lineHeight = …) on it. That is the whole surface. The screens, though, import a long tail of other names from packages such as theme, app.ui.theme and app.theme. Pointing their imports at FontStyles therefore fails until each of those names exists there.

The root need is a single body-text builder that can carry every setting the screens pass. Some callers give letter spacing together with line height, some give text alignment, and some give only colour and size. So I'm widening textStyle to take colour, size, line height, textAlign and letterSpacing, each defaulting to its Unspecified value. It will hand all of them straight to fontWeight400 rather than copying afterwards. I'm keeping the parameter order as colour, size, line height, so existing positional calls like textStyle(color, fontSize, lineHeight) still mean the same thing. Alongside it I'm adding a titleStyle that wraps fontWeight500 with an optional line height, as the medium-weight counterpart. This relies on fontWeight400 accepting letter spacing positionally plus named textAlign and lineHeight, and on fontWeight500 accepting a named lineHeight. I still need to check those signatures further up the file.

One option would be to rename every call site to textStyle or titleStyle. The files being touched only change imports, though, so the screens keep calling amountStyle, h3, plainTextStyle and the rest. That means each name becomes a one-line alias onto textStyle, titleStyle or fontWeight700. The choice of target for each alias is the real decision:
- Body, caption, label, hint, remark, time and similar names go to weight 400.
- Headline, header, h3, medium, emphasized, amount and the button and title creators go to weight 500.
- createSubtitleFontStyle stays at 400.
- boldTextStyle goes to 700.

buttonTextStyle will route through titleStyle too, so there is one path for weight 500 with line height.

Argument order is an edge case. appTextStyle takes textAlign before lineHeight, but textStyle takes lineHeight before textAlign, so that alias must reorder when it forwards. The three aliases that carry letter spacing (appTextStyleWithSpacing, hintTextStyle, primaryTextStyle) must pass it by name, because it sits last in textStyle. Some aliases are very generic, like create, body, regular and medium. They live inside the holder and are imported by name, so they should only clash in a file that imports another symbol with the same simple name. I'll keep an eye out for that while updating imports.

Beyond this file, every screen that used the old packages has to import from app.theme.FontStyles. That includes fontWeight400/500/600 for screens that call the weights directly, and appColors and themeColors from app.theme. Some screens also move AppShapes to app.compose3. A few helpers such as bottomSpacing and closeIconSize stay under theme, so those imports must be left alone. Other files I haven't opened yet probably need the same treatment, and compiling the whole project is the quickest way to find them.

A test should build a sample of aliases from each group and assert the font weight: 400 for body names, 500 for title and button names, 700 for boldTextStyle. It should confirm that lineHeight, textAlign and letterSpacing passed to textStyle come out on the resulting style, and that appTextStyle puts alignment and line height in the right fields despite its different order. It should also check that buttonTextStyle still yields weight 500 with the requested line height, as it did through the copy approach.